When the tree loads asynchronously (sync is "false"), the full node map is kept only in the user's HTTP session. It should also be published to the application's shared cache. Code that cannot reach the session can then look up lower-level nodes. The per-session copy must keep working.

Today, when sync equals "false", the servlet turns the CodeList into a map with list2Map. It stores that map in the session under "TreeCache" and returns only the first-level nodes. The comment says CodeListServlet later reads child nodes from there. The map lives only in the session, so anything that looks for the tree outside that session cannot find it. I want it reachable through the shared cache layer as well.

I will fetch the cache named "OtherCache" through UtilCache.getCache and put the same codeMap under the key "TreeCache". The session write stays, so existing readers are unaffected. A CacheException is caught and printed, so a CacheException from the cache never breaks tree rendering. The catch limits that fallback to CacheException.

One caveat: one shared key means the latest user's tree overwrites the one before it. Readers of the cache should probably be checked for that.

A test should confirm three things after a non-sync request: the cache entry exists, the session attribute exists, and the response holds only first-level nodes.